The grid of purple background images that the shop and game screens scroll and wrap is held in a field named `tileActors`. The name says nothing about what the images are for, so it is easy to mistake them for board or game tiles. Give the field a clearer name that marks it as the scrolling background, and apply it consistently everywhere it is used.

ShopScreen declares a protected `Image[][] tileActors`. Its wrapping routine walks every entry, adds the offsets to each image's position, wraps the results past the edges, and writes the new position back. GameScreen and another screen fill the same field in their setup with a 3x5 grid of 512-unit "background/purple" images, each centred and added to the `background` group. Nothing about that grid is wrong. The problem is only the name: "tile actors" could mean anything on the board, while these images are purely the scrolling backdrop. I'm renaming the field to `backgroundTiles`, which matches the `background` group the images are added to.

Because the field is protected and shared through the subclasses, the rename has to land at the same time in the ShopScreen declaration and wrapping loop, in GameScreen's setup, and in the other screen's setup. Otherwise the build breaks. I should also search for any other subclass or reference that still uses the old name. Behaviour must not change: the same 3x5 grid, the same sizes, alignment and positions, and the same wrapping. A test or manual check only needs to confirm that the build succeeds and that the background still scrolls without gaps.